When a recording ends, draining the video encoder waits for end of stream for a fixed number of empty polls. That wait is not tied to wall-clock time, and it is not renewed when output keeps arriving. A slow encoder can therefore be cut off before it delivers its final frames, while a stalled one is waited on for a poorly defined length of time. The wait should be a clear time bound that restarts whenever the encoder produces output.

Today `drain` signals end of input and then loops on `dequeueOutputBuffer` with `TIMEOUT_US`. Each `INFO_TRY_AGAIN_LATER` increments `emptyPolls`, and the loop gives up once the count passes `EOS_POLLS`. The counter never resets when an output buffer arrives, so the empty polls add up across the whole drain. Also, the time a `dequeueOutputBuffer` call takes is not fixed, so "100 polls" does not map to a predictable duration. A surface encoder that trickles out its last few frames with gaps can be abandoned early. Under Robolectric the end-of-stream flag never comes at all, so the wait must always end on its own.

I'll replace the counter with a `System.nanoTime()` deadline of half a second. The deadline is pushed forward every time `index >= 0`. That way the half second measures "silence since the last output", not total drain time. The break condition stays the same in every other respect: we still break at once when we are not ending the stream or when there is a failure. Format-changed events don't extend the deadline.

A test should pin down two things. First, stopping a recording under Robolectric finishes within a bounded time. Second, the output file is still finalized correctly. The audio-encoder chunking fix is separate work that I am doing alongside this.